The support-form request mapping no longer lines up with the rest of the form code. The shared autocomplete type now lives in a common `form` package. The merchant-retrieval answer and the transaction date/amount answer now expose their data under different names. The mapping also still goes through a content-reader helper for every boolean, int and long it parses out of subtitles and picker strings. I want the mapping to build against the current models and parse with the language's own conversions. Demand fields should still fill as before: unparsable input yields null or leaves earlier values in place.

The apply logic in UiFormRequest switches on `uiForm?.formValue` and copies answers into `demand` or `subject`. For MERCHANT_RETRIEVAL it casts the stored value to `AffiliateValue` and reads `.value`. The yes/no steps (contactless, IS_DEBITED, technical error) look up the selected item's subtitle and hand it to `ContentReader.parseBoolean`. LOAD runs the subtitle through `ContentReader.parseInt` to find a subject by formId. The date, time and month picker branches turn raw strings into millis with `ContentReader.parseLong`. The transaction branch reads `transaction.value.timestamp` and `transaction.value.amount` off a `DateValue`.

The calling code has already moved on. The support form list now casts the merchant value to `AffiliateInfo`, and `AutocompleteItem` is imported from `form` everywhere else. The view model reads `ChoiceValue.id`, which this file already uses. So this file's `AffiliateValue`, `.value` on the date answer, and the `app.autocomplete` import no longer match. The merchant data now comes from `AffiliateInfo.affiliate`, and the transaction fields from `transaction.transaction.date` and `transaction.transaction.amount`. The `app.util.ContentReader` import should go as well, because Kotlin's own conversions cover what it was used for here.

I could keep ContentReader and only fix the model names. But every call site wraps a nullable string in `?.let`, and that reads just as clearly with `it.toBooleanStrictOrNull()`, `it.toIntOrNull()` and `it.toLongOrNull()`, with one less dependency. All three return null on bad input, and every caller already treats null as "no answer". So the existing comments stay true: an unparsable subtitle leaves contactless null, a LOAD miss sets subject to null, and an unparsable date string keeps the earlier transaction date. `toBooleanStrictOrNull` accepts only exactly "true" or "false". I still need to check whether `ContentReader.parseBoolean` was more lenient, for example about case, whitespace or "1"/"0", and what subtitles the backend actually sends. If they differ, a value that used to parse would now come back null.

Several edge cases must stay as they are. In the date/time branch, a time with no date still falls back to the current day. A null transaction date must still skip the date assignment, while the amount is always overwritten, even with null. The new `date` field on the transaction answer is probably nullable and numeric, like `timestamp` was, since the code still calls `.toLong()` on it. I'll confirm its type. The early `?: return` on a missing or non-affiliate merchant answer keeps its behaviour, only with the new type name.

Other pieces have to agree with this. `AffiliateInfo` and the renamed `DateValue` field need to exist in `app.ui`. `form.AutocompleteItem` must be the class the state holds. The surrounding form composables are moving to `FormAction` and the new `TextEditPicker` parameters at the same time, and I'll also check that no other caller still references `ContentReader` before deciding whether the helper can go.

Tests should pin a few things. Subtitles "true" and "false" set contactless, isDebited and isTechnicalError. A subtitle like "yes", or one with odd casing, gives null. A LOAD subtitle that isn't numeric sets subject to null. A non-numeric date string leaves the previous failedTransaction.date unchanged. A valid millis string formats as dd/MM/yyyy. The transaction answer with a null date keeps the old date but still writes the amount.